The keyframe classes in app.keyframes refer to the animation library through short, unclear names. Examples are T0.a_2, N0.d_2 and J0.e_2, along with members like b, c, e() and a(). Nobody can tell from reading PathKeyframeList that it normalizes gradient-color keyframes or what animation it builds. I want these classes written against the library's readable public names, so the code can be reviewed and maintained. The behavior must not change, including how gradient stops are merged when start and end differ in stop count.

Today PathKeyframeList.normalizeKeyframe takes a keyframe typed as T0.a_2 and reads its fields b and c. It casts both to N0.d_2 and compares the lengths of their e() arrays. When the lengths differ, it merges the two position arrays with unionSortedFloats and calls keyframe.b(...) with start.b(merged) and end.b(merged). The override a() returns a J0.e_2 over the keyframes. From the surrounding comment and the shape of the calls, these are a keyframe with start and end values, a gradient color with positions, and a gradient-color keyframe animation. The names hide that, and that is the whole problem.

I plan to switch to the library's real types: Keyframe with startValue and endValue, GradientColor with getPositions() and copyWithPositions, keyframe.copyWith, and GradientColorKeyframeAnimation. The overridden method becomes createAnimation() returning BaseKeyframeAnimation. A local alias for each short name is an option, but it would keep two vocabularies alive. So I am renaming across the whole package at once. KeyframeList, SingleKeyframeList and SplitDimensionKeyframes must move to AnimatableValue, with getKeyframes, isStatic and createAnimation, in the same step. Otherwise the overrides stop matching. AnimationConfig gets the same treatment for its theme lookups. Other callers of a(), b() and c() probably exist elsewhere and still need a look.

The logic stays exactly as it is. The null checks on start and end remain, the early return happens when the stop counts match, and normalizeKeyframes still replaces list entries in place. A test should give a keyframe whose start and end have different stop counts and check that both come back with the same merged positions. It should also confirm that a keyframe with equal counts, or with a null end, is returned as the same object.